The first-call screen's map controls are not really tested. The map menu's "my location", "customer location" and "show calls and user" items, and the go-to-first-call button (tap and long press), are only clicked. The test assumes the map never becomes ready without Play services, so it cannot see whether the camera moves at all. I want the test to check where each control sends the camera: to my position, to the customer, or to a view that fits both. That way a broken or swapped control fails the build instead of passing quietly.

Right now the first-call test delivers a fix about 1 km away and checks that the check-in button is disabled. It then delivers a fix at 14.6332, 121.0994, a short way north of the customer at 14.6331, 121.0994, and checks that the button is enabled. After that it fires the three toolbar items and clicks and long-clicks the goto_first_call view. The comment admits that these calls do nothing: under Robolectric, without Play services, the Google map never becomes ready, so the handlers have no map to move. The test only proves that they don't crash.

The customers tests probably already have MapHost, a shadow that can mark the map ready and record calls into a calls list. I would rather reuse it than write a second fake for this screen. I add MapHost to this test's Config shadows and call MapHost.ready() before I fire the controls. Going by its behaviour as I understand it, the recorded first entry is the camera-update factory call with its arguments, and the last is moveCamera. So for each action I clear the list, run the action, check that the last call is moveCamera, and compare the first call against what I expect. One gap: the recording fake probably answers null for getCameraPosition. A ready Google map never does that, and the fragment may read the current position when it moves the camera. So I add a small GoogleMap shadow, MapCamera, that returns a fixed CameraPosition at the customer with zoom 18. I keep it in this file because nothing else needs it yet.

The fix position needs care. If my position sits directly north of the customer at the same longitude, the bounds are still valid, but I want a clearly two-dimensional box that shows the southwest and northeast corners are the right way round. I move the near fix to 14.6332, 121.0995. That is roughly 15 m from the customer, still inside the 30 m check-in radius, so the enabled assertion holds. The customer then becomes the southwest corner and I become the northeast corner, and LatLngBounds(customer, me) is well formed.

What the test pins down: "my location" gives newLatLngZoom at me with zoom 18. "Customer location" and a plain tap on goto_first_call both give newLatLngZoom at the customer with zoom 18. "Show calls and user" and a long press on goto_first_call both give newLatLngBounds over customer and me with padding 64. Each of these ends in moveCamera. Comparing the calls with equality depends on LatLng and LatLngBounds having value equality, which they do, and on the float 18f and int 64 matching what the fragment passes. If the fragment uses different zoom or padding values, this is where I will find out.

Nothing else needs to change. The later part of the test, which enables calls and checks the recorded customer coordinates 121.0994 and heading 90, stays as it is. The customer's own location does not change, only my reported fix.